The parsing methods in ParseJSON name their loop variables inconsistently: arr3 and obj3 in some methods, obj2 in others, temp and jsontmp in getlnprodetail, json2 in the news parser. The numeric suffixes suggest some ordering that doesn't exist and make the methods harder to read and compare side by side. I'd like the array, per-element object and bean variables named uniformly and descriptively across the class, with no change at all in behaviour, parsed field values, return values, or null-versus-empty semantics for any caller.

Each parser in ParseJSON does the same thing. It builds a JSONObject from the result string and checks a success marker, which is "type" equal to "S" for the account endpoints and "result" equal to "1" for the rate endpoints. It then walks a JSONArray, copies string or numeric fields into a bean, and either appends the bean to a list or overwrites a single bean. The logic is consistent across methods, but the local names are not. The detail parsers use arr3 and obj3. getBasic, the supplementary info parser and the point parser use arr with obj2. The loan account parser mixes arr with obj3. getlnprodetail uses temp and jsontmp. The news parser has json and json2, and the loan progress parser has obj2 for the "basic" entry.

There is no arr1 or arr2 behind arr3 and no obj1 behind obj2, so the suffixes carry no meaning. A reader probably goes looking for the missing siblings or wonders whether two variables are in play. I want a single scheme. The JSONArray being iterated becomes arr, since several methods already use that name. The per-element JSONObject becomes item. In getlnprodetail the bean becomes detail. Where a nested object is pulled out, the name should say which one: newsJson for the "news" sub-object, and basicObj for the first entry of the "basic" array in the loan progress parser.

I could pull the repeated loops out into a shared helper or a generic mapper, because the code clearly repeats itself. I'm not doing that here. The methods differ in their success keys, in the "0" sentinel checks on supplypridetail and dynamicdetail, in whether they accumulate a list or overwrite one bean, and in getDouble and getInt versus getString. A helper would have to encode all of those differences, and that raises the risk of changing semantics, such as the null-versus-empty contract the comments spell out. A pure rename keeps every expression identical apart from its identifiers, so review only needs to confirm that each name is replaced consistently inside its own scope.

The edge case I have to watch is shadowing and collisions. item is declared inside each for loop except in getlnprodetail, so it cannot clash with the outer obj or list. In getlnprodetail the variables are declared at method level and set to null at the end of each iteration. I keep that structure and the explicit nulling, and only change the names. In the news parser, json stays as the array element and only the nested object is renamed. The getBasic, supplementary info and loan account parsers still overwrite one bean on every iteration, so the last entry wins. Fixing that is out of scope for a rename and should be raised separately if it matters.

Nothing outside this class changes, because these are all local variables. Public signatures, bean setters and the JSON keys read, such as "surplus_def_hp", "debtaccount" and "loanInfoDetail", stay exactly as they are. I'll still search the project for reflection or string-based references, though I don't expect local names to be referenced anywhere.

Tests should pin down behaviour that exists before the rename and is still identical after it. For each list parser, a success payload with two entries should give two distinct beans with the right fields, and "time" should come through StringUtil.getDate. A success payload with an empty array should give an empty list. Malformed JSON should give null. The "0" sentinel for supplypridetail and dynamicdetail should give null. For the single-bean parsers, a two-entry array should keep the last entry's values. For the rate parsers, "rate" should parse whether it is quoted or not. For getlnprodetail, null input should return null.